The favorite doctors screen takes a nullable Int when a filter is removed. The favorite clinics screen takes a plain Int for the same action. Its header closure already uses a typed filter. The doctors screen should report a removed filter with the same typed value the clinics side uses, so both screens agree and the code compiles cleanly.

Today FavoriteDoctorsScreen declares onFilterRemove as a callback taking Int?. Its filter header closure still calls the old favoriteFilterHeader extension on filterHeaderState and passes FavoritesFilterItem through onFilterChanged. The clinics screen has moved to the FavoriteFilterHeader composable. Its closure passes a FavoriteFilterType, yet the screen parameter there is still an Int. Because of these mismatches, the raw Int id at the screen level no longer matches what the header hands back.

I'll change the doctors screen's onFilterRemove to take FavoriteFilter and import it from the favorites model package, matching the clinics screen. The header closure then switches to FavoriteFilterHeader, passing state, onButtonClick and onFilterRemove. Keeping a nullable Int would force mapping back and forth, and it hides what "null" meant. That meaning needs a look in the callers. Callers of FavoriteDoctorsScreen, probably in the component or view model, must now accept a FavoriteFilter. A test should check that removing a chip delivers the same FavoriteFilter instance the header showed.